The click and loading callbacks in the apnea and mask screens reference unclear helper types such as j_2, l_2 and o_2. That makes them hard to read and ties them to odd aliases. They should use the standard Kotlin runtime types so their role is obvious.

Right now VideoClickHandler extends j_2, implements l_2 and returns o_2.a from invoke. It builds a VideoDetailModel from the VideoItem's title, subtitle, duration, thumbnail URL and video link, then passes it to holder.listener.onVideoClicked. The names j_2, l_2 and o_2 say nothing about what they are, although their use fits a lambda base class, a one-argument function interface and a unit return value. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and to return Unit.INSTANCE. I'm not writing a local wrapper, because the Kotlin types already express the contract directly.

The behaviour must not change: the argument is still ignored and the listener still receives the model. I apply the same swap across the sibling handlers, such as ItemClickHandler, ApneaErrorHandler and the mask callbacks. Where z1_2.k or z1_2.l appear I map them to the matching Intrinsics null checks. A test should confirm that invoking the handler calls onVideoClicked with the copied fields and returns Unit.INSTANCE.